The string parameter of TabbedSelectorPanel.addUIElement is named `label`, but it is really a resource key. The provider resolves it through configureTabLabel. The name misleads callers into passing display text. Rename it to match how the related control constructors now describe the same argument, so the API reads consistently.

Today addUIElement takes a `label` string. It passes that string to addTab as the initial title and then to UIUtilities.configureTabLabel together with the SwingResourceProvider. That call probably replaces the tab text with the resolved resource. So the value is a key, not user-visible text. Elsewhere, control constructors such as TextBoxControl, TargetFieldChooserControl, MultiFieldChooserControl and ListPropertyControl are taking the name `resourceKey` for the same kind of argument. This method should match them.

This is a pure rename of the parameter and of its two uses. Behaviour does not change. The raw key is still used as the provisional tab title, and the returned index is still getTabCount()-1. I considered changing addTab to start with an empty title. I'm not doing that here, because configureTabLabel's exact behaviour still needs a look. The method's Javadoc is the only place that might mention the old name. No test change is needed beyond the existing tab-label checks still passing.